The violation ("违章列表") list screen leaves its header timer running. It keeps going after the screen is released, and it also keeps going when the screen is set up again and a new list adapter takes over. Leaked timers waste resources and may touch views that are gone. The timer should stop whenever the screen no longer uses it.

In PeccancyActivity, the setup path that sets the toolbar title builds a new PeccanListAdapter every time and attaches it to mRecylerView. It does nothing with any adapter it replaces. release() unregisters from EventBus but leaves the adapter alone. The adapter runs a timer for its header and already has cancelHeadTimer(), but the activity never calls it. So a replaced adapter, or the last adapter at teardown, probably keeps its timer alive and holds onto the activity.

I'll call adapter.cancelHeadTimer() in two places. One is right before the adapter field is replaced in setup, the other is in release() after unregistering. Both calls check for null, because on the first setup there is no adapter yet, and release could run before one is built. I'm not adding a fresh cancel API. Whether a second cancel is harmless depends on cancelHeadTimer itself, which still needs a look. A test should check that the old adapter's timer stops when setup runs again and that no timer is left after release.